The My page recordings instrumented test cannot rely on WorkManager being ready. On a device the app's initializer starts it, and the recording details page schedules reminders through it, so the test can fail when opening details. Set WorkManager up as the host would before each test. Also, the open helper's description is out of date and should be corrected.

The start method in MyPageRecordingsTest currently starts a BackendServer on port 0, points EnvironmentHolder.BASE_URL_PROPERTY at it and fetches a token. Nothing sets up WorkManager first. On a real device its initializer does that at app start, but in this test that step probably does not run. So when the details page tries to schedule reminders, WorkManager is likely not initialized and throws. I will do the host's part myself at the top of start. I check WorkManager.isInitialized() first, because @Before runs for every test in the same process and a second initialize call would fail. Then I initialize with the application context from ApplicationProvider and a Configuration whose default process name is Application.getProcessName(), matching what the app would use.

A test should show that opening recordings and their details no longer fails on WorkManager. I am also rewording the KDoc on open. The link to My page is reached the way the app shortcut's SHOW_MIN_SIDE opens it, not from the bottom bar.